In the business-department U8C import, a row whose code matches an existing bind is treated as an update. For such rows, the checks on U8C cause-department code and name and on U8C department code and name are skipped. An update can therefore set those values to ones another bind already holds, and duplicates reach the table. These values should be unique across binds for updates as well as inserts. A row that keeps its own existing values must still pass. The store, supplier and supplier-company U8C imports have the same gap and should behave the same way.

Right now the handler looks up an existing bind by `code` through `queryByCode`. If one is found, it copies the id and base fields across and stamps the update values. Only the else branch, the insert path, runs the four lookups: `queryByCauseDeptCode`, `queryByCauseDeptName`, `queryByDeptCode` and `queryByDeptName`. It appends a "值已经存在" message for every lookup that returns a row. After that, any message in `sb` makes the row skip saving, and the `continue` still reaches the finally block, which records the row.

The cause is simply where the checks sit. They were put inside the insert branch, probably because on an update the row's own U8C values would be found by those lookups and reported as duplicates. That concern is real, but skipping the checks entirely is too much. An update that moves `u8cDeptCode` onto a value another bind owns goes through without complaint.

I could write a separate set of update-only checks, or add service queries that exclude a given id. Both are heavier than needed. Instead I'll move the four lookups out of the if/else so they run for every row. A hit then counts as a conflict only when the returned bind's id differs from the id on the row being imported. In the update branch that id has already been set from the existing model. On an insert the id is assigned somewhere around the lines I'm editing, and I need to confirm it is set before the lookups run. If it's set, `Objects.equals` on the two ids is a real distinct-record test. If the insert path leaves the id null at that point, any hit is still treated as a conflict, which matches the current insert behaviour. Using `Objects.equals` also avoids a null-dereference concern if either id is null.

Edge cases: a row that updates its own bind and keeps all four values unchanged must produce no message. A row that changes only the department name to one already used elsewhere must produce exactly that one message. These lookups probably return a single record. If the data already contains duplicates, the query might return whichever row it likes, or fail. I'll leave that alone but keep it in mind. Null U8C values go straight into the queries as they do today, so behaviour for blank cells doesn't change.

The same pattern exists in `StoreU8CImportHandler` with its code and name checks, and in `SupplierU8CImportHandler`, where the checks sit at the end of the insert branch after the id is generated. `SupplierCompanyU8CImportHandler` has the same gap for its single code check. All of them should get the same move-and-compare treatment so the imports agree. The comments that say the checks run only for new rows need rewording, and the leftover closing brace and blank line in this handler need tidying once the else block is gone.

Tests should cover four cases. An insert colliding with an existing bind on each of the four fields must be rejected with the matching message. An update that keeps its own values must save cleanly. An update whose U8C cause-department code or department name belongs to a different bind must be rejected and not saved. Finally, a rejected row must still be recorded by the finally path.